In the confirm-order screen's binding class, the locals that hold the values read from the view model's observable string fields (pay price, consignee mobile, reduce price, consignee name, coupon price, address, remark) carry an unclear "JavaLangObject" fragment in their names. They are declared as String, so the names suggest a type they do not have and make the binding method harder to read and review. I want these locals to follow the shorter naming already used by the boolean ones in the same method. Nothing the user sees on the screen should change.

The binding method starts by declaring one local per value it reads from the view model and sets each to null or false. For the seven string-valued observable fields, pay_price, consigneeMobile, reduce_price, consigneeName, coupon_price, address and remark, the local is assigned from the field's get() only when that field is non-null. Later the local is passed to TextViewBindingAdapter.setText, under its own dirty-flag mask: 0xc01 for mboundView12, 0xc02 for tvMobile, 0xc08 for mboundView14, 0xc10 for mboundView3, 0xc40 for mboundView5, 0xc20 for mboundView9, plus the remark write to mboundView7. The logic is fine. The names are the problem.

The string locals end in "JavaLangObjectGet", but each one is declared as java.lang.String. The boolean locals in the same method, such as viewModelHasReduceGet, viewModelNotAddressGet and viewModelHasAddressGet, just use the field name followed by "Get". So the method uses two naming schemes side by side, and one of them points at a type the variable does not have. Someone reading the remark write-back or the tvMobile binding has to stop and work out whether a conversion from Object is happening. None is.

I am going to rename all seven string locals to the viewModel...Get form: viewModelPayPriceGet, viewModelConsigneeMobileGet, viewModelReducePriceGet, viewModelConsigneeNameGet, viewModelCouponPriceGet, viewModelAddressGet and viewModelRemarkGet. One other fix the code might suggest is to drop the locals and call get() inline inside each setText. I am not doing that. The locals exist so that a missing field leaves a null, which is then handed to setText. The pay-price comment says exactly that: the text view receives null when the view model or pay_price is missing. Inlining would mean repeating the null guards in the write section, or reading a field twice. A rename keeps the read-once, write-later structure as it is.

Each renamed local has three kinds of use: its declaration, its assignment inside the null check, and the setText call that consumes it. All of them must change together, or the method will not compile. Before renaming, I need to confirm that none of the new names already exists as a local or field in this class. The inverse-binding listeners for the remark EditText and the other fields probably declare their own locals. Those live in separate scopes, but they still need a look so that a new name does not shadow something a reader expects to see. The comments about the 0x800 text-watcher setup and the remark adapter skipping equal text stay valid, because they describe behaviour, not names.

The edge cases are the same before and after the rename. A null view model or a null field still leaves its local at null, and setText still receives that null. Each view is still written only when its mask matches the dirty flags. The boolean locals and the visibility logic that depends on them are untouched.

Since nothing about behaviour is meant to change, a test should check that it really did not. It should set each of the seven observable fields on a ConfirmOrderViewModel and confirm that the matching text view shows the value after bindings run. Swapping in a null view model should clear the texts to null. Typing into the remark field should update viewModel.remark without the text being pushed back and resetting the cursor.